Toast calls in NewsRecordFragment pass bare integers (1 and 0) as the duration argument. That hides intent: a reader cannot tell whether a message is meant to stay up long or briefly without knowing what the numbers mean. It also trips lint checks that expect a named duration. I want every toast in this fragment to state its duration clearly, with no change to how long any message is shown.

In NewsRecordFragment, the "Recording started" toast is built with the literal 1. The "Recording failed" toast, the audio-length warning and the terms-and-conditions reminder all use the literal 0. Toast.makeText expects one of its own duration constants, so these magic numbers only work because they happen to equal LENGTH_LONG and LENGTH_SHORT. Anyone editing a message has to remember that mapping. Lint will also probably flag the argument because it is annotated as a specific duration type.

The fix is to swap each literal for the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays exactly the same. I considered a small helper or a file-level constant to wrap the toasts. That would add indirection without helping readability, because the framework constants already say what they mean. I am not changing the message text, including the misspelled "lenth", or the existing flow where toast.show() follows each branch, so the diff stays purely a readability change. Similar literals may be passed to makeText elsewhere in the project, and those still need a look. There is little to test beyond confirming the fragment compiles. At most, a UI check could confirm that the "Recording started" toast still shows long and the others short.